Across the codebase, methods null-check an argument with Objects.requireNonNull and then copy it into a local named "normalized…". The name suggests a transformation, but nothing is transformed, and readers keep wondering what normalization happens. Drop the misleading aliases and keep using the parameter itself. Behaviour must not change: null still throws immediately.

In SqliteQueueStateRepository, saveQueueState and savePlaybackHistory assign the result of Objects.requireNonNull(snapshot, "snapshot") to a local called normalized. They then pass it to saveQueueStateSync or savePlaybackHistorySync inside database.inTransaction, and into queueCache or historyCache in thenRun. requireNonNull returns its argument unchanged, so normalized is always the same reference as snapshot. The name invents a normalization step that doesn't exist. I'll call requireNonNull as a bare statement and use snapshot in the transaction lambda and the cache update. The parameter is effectively final, so the lambdas can still capture it. The comment about a null snapshot throwing on the caller's thread stays true, because the check still runs before database.submit.

The same pattern appears in PlaybackQueue, TrackSelectionModel, InMemoryPlaylistRepository, both button classes, PlaylistDeletionPlaybackPolicy, Playlist, PlaylistService and QueuePlaybackService, so I'll treat them all the same way. Any remaining "normalized" locals elsewhere still need a look, to confirm none of them actually does a transformation. No new tests are needed, but existing tests should still show that a null snapshot throws synchronously, not as a failed stage, and that the cache holds the saved snapshot after completion.